String resources across the SDK are read through AppUtils.getString2, an unclear name sitting next to the ordinary string lookup. Every caller passes a resource id from AppUtils.getResourceId, and each site has to pick between the two names. FloatBallActivity uses getString2 for its WebView URL checks and back-key handling, and the payment, login, dialog, analytics and test code do the same. The aim is one plain, obvious way to read a string resource by id everywhere, so the lookups read consistently and no caller depends on a numbered variant whose purpose has to be guessed.

Right now FloatBallActivity compares WebView URLs against strings it reads with AppUtils.getString2(AppUtils.getResourceId(name, "string")). shouldOverrideUrlLoading uses this for switch_account_url, call_phone_url (as a prefix, with the number taken from the text after it), download, app_back, app_close and return_game, and the back-key handler uses it for float_ball_web_view_bottom. The logic is fine. The trouble is the helper's name: "2" says nothing about how it differs from the plain lookup, so every call site looks like it made a deliberate choice when it didn't.

I'm going to call AppUtils.getString everywhere, passing the same resource id, and leave the control flow alone. That means the same equals, startsWith, endsWith, contains and substring checks, the same finish() and return true paths, and the same fallback to the superclass on the bottom page. Keeping a thin getString2 alias is the other way the code hints at. I don't want that, because it keeps the confusing name alive and callers would keep mixing the two. Whether getString2 gets removed or kept in AppUtils is something I still need to check there. Either way, getString has to return exactly what getString2 returned for the same id, or the URL matching breaks.

The edge cases depend on that equivalence. The call-phone branch cuts the prefix by the length of the looked-up string, so any difference in the returned text, such as trimming or a different context or locale, would change the dialed number. WebPayActivity also checks return_game in lower case. ErrorTipsDialog formats pay_error_tips with String.format, so the placeholder has to survive the lookup unchanged. AppsFlyerHelper treats an empty key or the literal "null" as not configured. The new lookup has to give the same result for a missing or empty resource, otherwise init2 might start initializing when it shouldn't.

Every other caller moves too: UserPrivacy's back handling, WebPayActivity, PayPalActivity, PaymentInfo's default subject, ErrorTipsDialog, AppsFlyerHelper, and the verification-code and login-type models. FqGameShareTest reads fb_share_error the same way and still checks that the toast text matches. A test should pin the call-phone behaviour so that prefix plus "123" dials "123". It should also check that the app_back and app_close URLs finish the activity, and that back on the bottom page goes to the superclass.